TransitionContentLambda's invoke switch still holds three branches that nothing ever reaches. Case 4 shows the catalogue plans through ConversationOptionsContent. Case 5 shows the roadside coverage section and case 8 the support coverage section, both through CoverageScreens. None of the code that builds these lambdas uses those case numbers. The branches tie the class to types and screens that have no other use here, which makes the file harder to read and to build. I want them out of the live class, without losing their code, so the dispatch only covers cases that can actually happen.

TransitionContentLambda is a Function4 that dispatches on a class id. Each case casts the three captured fields (NavBackStackEntry, widthMeasureSpec, UrlOpener) to what that destination needs, checks the scope and back-stack entry, and calls a composable. Case 4 casts its fields to CataloguePlansState, DeliveryViewModel and AdobeNcesiTracker and calls ConversationOptionsContent.showCataloguePlans. Case 5 reads a String State and falls back to the captured string when the state's value is null. It then remembers a TaskRunner keyed on the RoadsideViewModel and hands both to CoverageScreens.CoverageSection. Case 8 follows the same pattern with a DismissAction over the SupportViewModel. It also differs in two ways: it casts its scope to AnimatedContentScope rather than AnimatedVisibilityScope, and it goes through NavigationHelpersKt.composableDestination instead of NullCheckUtils.checkNotNullParameters.

The creators of this lambda build ids 0, 1, 2, 7, 9, 10, 11, 12, 16, 25 and 26, so 4, 5 and 8 are never constructed. That is dead weight, and it pulls in ConversationOptionsContent and CoverageScreens. Those are the only reasons the class imports them. The classes these branches name also have no proper home in the project, so keeping them in the live switch only adds build friction.

I could just delete the three cases. I would rather move them word for word into a separate holder, TransitionContentLambdaUncreatedCases, with the same field names and constructor order, and keep that class out of the build with a README note. Nothing is lost if one of these screens gets wired up later, and the live class shrinks to the ids that are really used. I leave a short comment at each gap in the switch that points to the holder, so a reader doesn't think a case number was skipped by mistake. Renumbering the remaining cases is not an option, because the creators pass ids 9, 10 and so on directly.

Once the branches are gone, the imports of ConversationOptionsContent and CoverageScreens have no users left in this class and go too. Other imports such as NavigationHelpersKt, RoadsideViewModel, TaskRunner, DismissAction and State may still be used by the remaining cases. I need to check each one before touching it, rather than assume it is dead. The holder needs its own imports for everything the moved code names.

On edge cases: an id of 4, 5 or 8 reaching this class now falls through the switch to whatever the default branch does. Nothing creates those ids, so behaviour for real callers doesn't change. The fallback logic in cases 5 and 8 moves untouched. A null state value still gives the captured string, and a non-null one wins. The remembered TaskRunner and DismissAction are still rebuilt only when changedInstance reports a change or the remembered value is the y1.l.a marker. Case 8's AnimatedContentScope cast also moves as it is.

A test should build TransitionContentLambda for each id the creators actually use and confirm that each still reaches the same composable as before. The class should also compile without references to ConversationOptionsContent or CoverageScreens. A search of all creator sites should confirm that none passes 4, 5 or 8, so the removal stays behaviour-neutral.